The main tab screen currently offers five tabs: home, my, order, income and more. For this build we want the app to show only the order tab, so users land directly on order handling without navigating through the other sections. The other four sections should no longer be reachable from the main tab bar. The order tab itself, including its pending-order count badge, should keep working exactly as it does now, so the core workflow is unaffected.

Right now MainTabActivity inflates a RelativeLayout indicator for each of the five tabs and registers each one through tabHelper.addTab with a tab spec and a fragment class: HomeFragment_ for "home", DsdFragment_ for "my", OrderFragment_ for "order", IncomeFragment_ for "income" and MoreFragment_ for "more". The order tab also pulls orderCountText out of its indicator view. Since every registered tab gets a slot in the tab widget, all five sections show up in the bar.

The narrowest way to get there is to stop registering the four unwanted tabs while leaving the order registration alone. With those addTab calls gone, the four fragment imports go unused, so I drop them as well. I am leaving the indicator inflation for homeTabView, myTabView, incomeTabView and moreTabView in place. Those fields are probably referenced elsewhere in the activity, perhaps for badges or click handling, and removing them would mean reworking that code. Inflating a view that is never attached costs almost nothing. Deleting the fragment classes or the layouts would be a bigger and harder-to-undo change than this build needs.

The risk lies in other code that still assumes five tabs. Calls like tabHost.setCurrentTabByTag with "home", "income" or "more", or index-based switching, would now land on a missing tab or the wrong one. I still need to check those paths and the default tab selection. A test should confirm that the tab widget holds exactly one tab, that its tag is "order", that it hosts OrderFragment_, and that orderCountText still updates.